In the draggable list, if a drag gesture on a circle is cancelled rather than ending with a finger lift (for example, the system takes over the touch), the list stays stuck as if a circle were still held. The next gesture then behaves wrongly. Each new touch should start from a clean state.

Today the interception logic in DraggableRecyclerView clears isCircleTouched and isDragging only on MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL leaves both flags set. This happens when a parent intercepts the touch or the window loses focus. The following gesture then inherits the stale state, and interception is probably skipped or misrouted. The fix has two parts. I treat ACTION_CANCEL the same as ACTION_UP in the existing branch, since a cancel means the gesture is over just as surely. I also reset isCircleTouched whenever an ACTION_DOWN arrives, before the child lookup. That covers any path where neither UP nor CANCEL reaches this code.

I deliberately leave isDragging alone on DOWN. Its reset still happens only in the UP/CANCEL branch. Whether that is enough depends on where isDragging is read, and I still need to check that. A test should start a drag on a circle and then send ACTION_CANCEL. It should then confirm that a fresh ACTION_DOWN elsewhere is handled normally. It should also confirm that the ordinary UP path still clears both flags.